When the web page asks the app to add an account (an "accountAction" message with action "AddAccount"), nothing covers that the app actually opens the account switcher. This path needs a test so a broken add-account flow is caught rather than leaving users stuck.

MainActivityTest already drives the activity through messages on the page bridge. The test just before where the new one goes sends a message under WebAppInterface.NAME, waits with idleUntil until Robolectric's shadow application records a started activity, and asserts that the component is OnboardingFlowActivity. The add-account action has no equivalent check. Which handler routes "AddAccount" to AccountProfileActivity probably needs a look, since only the test file is touched. If the routing is missing, the test will show it.

I copy the existing pattern rather than invent a new harness. I call start(), then send the JSON {"type":"accountAction","action":"AddAccount"} through page.send under WebAppInterface.NAME. I poll nextStartedActivity until it is non-null and compare the component's class name with AccountProfileActivity. Polling matters because the message is probably handled asynchronously, so a single read of nextStartedActivity could miss the launch. The test should pin down only which activity is launched, not any extras, and it needs an import of AccountProfileActivity.